The base activity and the battery broadcast receiver each compute the battery percentage from an ACTION_BATTERY_CHANGED intent, and they already disagree. The receiver ignores a missing or negative level. The activity's getBattery only checks the scale, so a missing level can come out as a negative number other than -1. The same file also builds the same OK-only alert dialog twice, once for plain alerts and once for session errors. The percentage rule should live in one place, with -1 as the single "unknown" answer, and the two alert paths should share one dialog builder so they cannot drift.

Today getBattery reads the sticky battery intent with registerReceiver(null, …), returns -1 when that intent is null, and otherwise divides EXTRA_LEVEL by EXTRA_SCALE, guarding only scale > 0. BatteryReceiver.onReceive does the same arithmetic inline but bails out when level < 0 or scale <= 0. The two copies differ on the level check. If the level extra is missing and the scale is, say, 1, getBattery returns -100 instead of -1. I move the formula into a static helper on BatteryReceiver that returns -1 whenever level < 0 or scale <= 0. Both the receiver and getBattery then call it. The receiver turns its early return into a single test: percent < 0 or percent equals lastLevel. getBattery keeps its own null check, because the helper expects a non-null intent. The BatteryManager import in the activity then becomes unused and can go.

For the alerts, showAlert and showAlertError both build an AlertDialog with AlertDialogTheme, setCancelable(false) and a single negative "ok" button, all inside runOnUiThread. They differ only in the title and in whether OK calls onLogout. I add a private showOkAlert that takes the title, the message and a DialogInterface.OnClickListener, which may be null. showAlert passes null, which matches the old null listener. showAlertError passes getString(R.string.title_message) and a lambda that calls onLogout. The button, its label and the non-cancelable setting stay the same. This needs the DialogInterface import.

A unit test should check that the helper returns -1 for a missing level, a zero or missing scale, and an intent with no extras, and returns level*100/scale with integer division otherwise, for example 50 of 200 gives 25. A receiver test should confirm that an unknown reading sends nothing and that a repeated percentage is not sent twice.